The helper on UpActivity that every network task and click listener uses to pop up a dialog has "error" in its name, but it shows more than errors. It handles empty-field validation prompts, server status replies such as "No Data Found For Given Date Range.", and the server's own "Record Not Found" text. The name misleads anyone reading the callers. I want one neutral, message-oriented name for this helper, used the same way at every call site. The dialogs users see must not change in text or in when they appear.

Today each task decides what to tell the user from UpActivity.getServerReply: "1", "2", "3", a reply starting with "Record Not Found, Please Try Again Later", the "#@#" record data, or null. Most branches call UpActivity.showErrorDialog(activity, text, activity), and the two click listeners call it for empty fields. Many of these are not failures. A date range with no data, or the server's own not-found text, is information. Calling them "errors" misrepresents the helper and will mislead later callers. The helper's contract is "show this text in a dialog", so the name should say that.

I am renaming the helper, not adding a second, message-named wrapper beside the old one. An alias would leave two names for one behaviour, and callers would drift between them. So the definition in UpActivity gets the new name. Every caller moves with it: UpFupDataTask, LapsePolicySyncTask, PolicyYearTask, AgentDataTask, UpSearchClickListener and UpSubmitClickListener. I still need to search the rest of the project for other callers and any reflective or string references. The argument list stays the same, including the activity passed twice. I am also not touching the order of calls. In the network-error branches the dialog is shown before the progress dialog is dismissed, while elsewhere it comes after. Reordering those is a separate question and could change what the user sees, so this rename should not mix it in.

Since this is only a rename, the risk is a missed call site. The compiler catches that as long as the old name is really gone. A test should pin down that each reply branch still shows exactly the same text: "Invalid captcha key entered.Please try again", the three status messages, the server's not-found text passed through unchanged, and "Network Communication Error!!!" for both the null reply and an unrecognised reply. The progress dialog should still be dismissed in every branch. Where the tasks restore full-sensor orientation, that should still happen afterwards.